The permission checks in ProfileFragment compare Build.VERSION.SDK_INT against the bare number 28. Readers have to remember that 28 means Android 9 (Pie) to follow why storage permission is requested on some devices and not others. The threshold should be written as the named Android version so the intent is clear at a glance. The comparisons and behaviour on every API level must stay exactly as they are.

Right now three places in ProfileFragment branch on the literal 28. check_permission only checks READ_EXTERNAL_STORAGE when SDK_INT <= 28. checkPermissions asks for the camera permission alone above 28 and adds a storage check otherwise. requestPermissions adds WRITE_PERMISSION to the array at 28 and below. The logic is correct, but the magic number hides that the boundary is Pie, after which scoped storage makes the write permission unnecessary for this flow. Build.VERSION_CODES.P has the value 28, so I swap each literal for that constant. I keep every operator as it is, <= stays <= and > stays >, so API 28 itself still falls on the storage side. I could pull out a helper like "needsLegacyStorage()", but a direct constant keeps the change minimal and matches how NewProfileFragment is being updated. Its check_permission moves to <= Build.VERSION_CODES.P, and its ImageDecoder fallback moves to < Build.VERSION_CODES.P.

Behaviour should not change. Tests should still show that on API 28 both camera and write permissions are requested and checked. On API 29 only the camera permission should be. check_permission should still return true without checking on newer APIs.